The message adapter's bubble-colouring code carries a redundant cast inside each colour block. The background is already cast to GradientDrawable, so the inner safe cast does nothing and only confuses readers and triggers compiler warnings. Simplify it without changing how bubbles are coloured.

In InsideIQMessagesAdapter, when rightBubbleColor or leftBubbleColor is non-empty, the code hard-casts holder.binding.userMessage.background (or gptMessage.background) to GradientDrawable and then, inside apply, safe-casts the receiver to GradientDrawable again before calling setColor. By that point the receiver is already a GradientDrawable, so the `as?` never yields null. It is dead defensiveness that the compiler probably flags as a useless cast, and the comment explaining it reads oddly. I can call setColor directly on the apply receiver and trim the comment so it only states that the hard cast throws for a non-gradient background.

I am not switching to a fully safe cast on the outer expression. That would silently change behaviour for non-gradient backgrounds, and this cleanup is only meant to remove noise. Colour parsing via Color.parseColor and the isNullOrEmpty guards stay as they are. A test only needs to confirm that a configured colour still reaches both the user and GPT bubble backgrounds.